The factory that supplies PestMonitoringSummaryCellMapper has provider fields and parameters whose names say nothing about what they yield. A PoiNoteItemFactory is held in something called dispatcherProvider, a ResourceProvider in settingsProvider, and a SuggestionSorter in trackerProvider. Anyone reading or debugging the wiring has to check each type to know what is being passed where, and the names invite mistakes when arguments are reordered. Each provider should be named for the mapper dependency it supplies, and the sorting strategy parameter should use one consistent name. This should match the naming already being adopted in the sibling details-mapper factory. Behaviour must not change.

Right now AppServicesProvider keeps three providers: dispatcherProvider for a PoiNoteItemFactory, settingsProvider for a ResourceProvider, and trackerProvider for a SuggestionSorter. The constructor and the static create take them in that order. get() resolves all three on every call and hands them to newInstance, which builds a new PestMonitoringSummaryCellMapper. No mapper instance is kept between calls. newInstance already uses meaningful names, poiNoteCellFactory and resourceProvider, but it calls the sorter insectsSortingStrategy. The provider names look like leftovers from some unrelated template, and they have nothing to do with the types. That mismatch is the whole problem.

I'll rename each provider after the dependency it feeds, adding a Provider suffix: poiNoteCellFactoryProvider, resourceProviderProvider and pestMonitoringInsectsSortingStrategyProvider. resourceProviderProvider reads awkwardly, but it follows the same rule as the others and makes plain that it yields the resourceProvider. I'll also rename the newInstance sorter parameter to pestMonitoringInsectsSortingStrategy, so the provider and the value it produces share a root. I'm doing the same in PresenterProvider, the details-mapper factory. There, repositoryProvider becomes poiMapCellFactoryProvider, and its class comment, which currently warns that the field names don't describe their types, can lose that warning once the names are fixed. I could shorten names like the sorting strategy, but matching the mapper's own constructor vocabulary keeps the two factories consistent and easy to search.

This is a rename only. The types, the parameter order of the constructor, create and newInstance, and the order in which get() calls each provider all stay as they are. Java callers pass arguments by position, so callers of create or the constructor shouldn't need edits. Still, I'd search the project for any reflective or string-based use of these field names. The shared comment "Resolves all three providers on every call" stays accurate, and so does the class comment about the map cell factory.

No new behaviour needs a test. An existing or simple test should still pin down two things. First, get() returns a fresh PestMonitoringSummaryCellMapper built from exactly the objects each provider supplies, in the right constructor slot: the note factory, the resource provider, then the sorter. Second, calling get() twice invokes each provider twice. If a rename accidentally swapped two same-looking arguments, the compiler would catch it only where the types differ. Here all three types differ, so a compile check already gives good coverage.